Several test classes each build their own server-side group fixture, with an owner and plain members, and each has its own way of clicking a view by its visible text. The copies drift apart. A missing text in ChatTest currently shows up as a confusing failure instead of a clear message. The tests should share one way to do both.

ChatTest builds a Model.Group by hand: it takes an id from model.newId(), gives it a title, and adds one Member per user. User 101 gets role 0 and the others get role 2. RedPacketTest repeats the same loop for group 900, and ContactsTest keeps its own variant that gives user 103 only a single member row with no role set. The logout test clicks through find(info.getWindow().getDecorView(), "退出登录") with no null check. If the text is missing, click probably gets a null view and fails with a confusing error instead of an assertion that names the missing text. WalletTest already has a private clickText with that assertNotNull.

I am moving both helpers into AppTestCase. The group helper takes the id, the title and the users, and treats the first user as owner with role 0 and the rest as role 2. This matches ChatTest and RedPacketTest exactly. For ContactsTest, 103 then gets an explicit role 0 where it was unset before, which is probably harmless but needs a check. I pass the id in, not newId() inside the helper, because RedPacketTest needs the fixed id 900. After the move, ChatTest's group test should still resolve the "小李" remark, and logout should still start OneActivity and clear cltoken.